The footer settings model and its generated-style serializer are written against unclear, project-local names: an annotation called Serializable2, composite decoder and encoder types a_2 and b_2, a serializer interface h0_2, an exception l_2, and one-letter methods such as w, v, y, s, l and a. This is hard to read and review, and it does not line up with the kotlinx.serialization API the rest of the file already imports. The class should be expressed in the real kotlinx.serialization annotation and types, in step with the other footer models. Decoding and encoding of the five optional columns must stay the same, and the default-encoding question should be asked for each column by its index.

Right now SettingsFooter holds five optional SettingsFooterColumn fields, and its nested $serializer does the usual plugin-style work. It calls beginStructure, loops on an element index until it gets -1, reads each column with a nullable element read, sets bit 1 << i in a mask, throws on any index outside 0 to 4, and finishes with a call that closes the structure. The encoder mirrors that: for each column it asks a flag and writes the element when the flag is set or the value is non-null. The trouble is that every one of these calls goes through names like a_2.w, a_2.v, a_2.y, b_2.s, b_2.l and a, plus h0_2 and l_2. Nothing in the file says what they mean, even though Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor come straight from kotlinx.serialization.

The cause is simply that these types were never tied to the library they stand for. The file already uses the library's Decoder and Encoder, so beginStructure really hands back CompositeDecoder and CompositeEncoder. The clean fix is to use those types and their real method names: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure on the decoder side, and shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure on the encoder side. The class should implement GeneratedSerializer, throw UnknownFieldException for a bad index, and carry @Serializable. I could add a thin local wrapper that keeps the short names and forwards to the library. But that keeps the indirection the code already suffers from, and the sibling models, SettingsFooterColumn, SettingsFooterHeader and AudioSettings, are moving to the library names at the same time. This file should match them.

One spot is more than a rename. The encoder asks s(descriptor2) with only the descriptor, once before each column. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each query now passes 0 through 4, matching the column it guards. The existing comment about re-reading the flag before each element fits this better now, because the answer can truly differ per element. The write condition stays "flag or non-null", and the indices 0 to 4 and the mask bits 1, 2, 4, 8, 16 stay where they are. They must keep matching the descriptor order and the bits the constructor checks.

On the decoding side, the order-independent loop stays. So does the "last read wins" behaviour for a repeated key, the exception for an unknown index, and the fact that unseen columns stay null with their bits clear. The call to decodeSequentially keeps its place before the loop, and its boolean result is still not used; that probably deserves a separate look. Names like r4_2.p and e_2 remain unclear, and I am not touching them here.

Other things have to move together. The imports must swap to kotlinx.serialization.Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer. The old app.serial, sh and vh imports should go from this file. Whether anything else in the project still relies on Serializable2 or the old types needs a check before those can be deleted.

A test should round-trip a SettingsFooter with a mix of set and null columns. It should confirm that null columns are left out unless the format asks for defaults, and that keys in any order decode to the right fields. It should also check that an out-of-range index raises UnknownFieldException, and that shouldEncodeElementDefault is asked with the matching index for each column.